The phone query result dialog sizes itself with the old context-based dp conversion helper. The rest of the app is moving to a shared density utility. This dialog should follow the same convention, so dp sizing stays consistent and no longer needs the activity passed in.

Right now the dialog's `showDialog` path builds the popup through `DialogUtils.createBuilder(activity)`. It passes that builder's unclearly named `ᘵ` method a width of `DisplayUtils.getScreenWidth(activity)` minus `DisplayUtils.dp2px(activity, 116f)`. Only the 116dp margin conversion needs to change. I'll swap it for `DensityUtil.dpf(116f)` and import `unnamed.DensityUtil`. The screen-width call stays on `DisplayUtils`, because the dp conversion is the only thing being migrated.

The same edit goes into `IPQueryResultDialog`, which uses an identical expression, and into the seek-bar progress view for its stroke width and text size. `dpf` probably returns a type that subtracts from the `Int` screen width, as `dp2px` did. I still need to check its return type and rounding, since a float result could change what `ᘵ` receives. A quick check should confirm the dialog width still equals screen width minus 116dp on a couple of densities.